In the app's web view, tapping a mail or phone link on a page does nothing useful. The link is neither loaded nor handed to the mail or dialer app. Such links should open the matching app. On a device without one, the page should simply stay where it is. Separately, the page's "back" command steps back twice in history instead of once, which skips a page.

In shouldOverrideUrlLoading, a url starting with "mailto" or "tel" returns false. That lets the WebView try to load the url itself. The WebView has no handler for those schemes, so the user sees nothing or an error page rather than the mail or dialer app. The fix is to launch an Intent and return true so the WebView leaves the page alone: ACTION_SENDTO for mailto, and ACTION_DIAL for tel. ACTION_DIAL only fills in the number, so no call permission is needed and the user still confirms. A device may have no app for either, and startActivity then throws ActivityNotFoundException. I'll catch that in one small helper that always returns true, so the current page stays put. The helper starts the activity from mActivity, so I should check that mActivity is always set when the client is built. The checks use startsWith on the lowercased url, and I'm keeping those checks as they are.

The "app:" back command calls view.goBack() once with no condition. It then calls it again when canGoBack() is true, which pops two entries. The unconditional call goes, leaving only the guarded one. A test should confirm that a mailto link fires a SENDTO intent and a tel link fires a DIAL intent, both with the original Uri. It should also confirm that a missing handler doesn't crash and that back goes exactly one page.